The long-press status hook for single chat no longer fits the reworked message models. It still calls the old send-state helper, reads the merge intro's selection through a nested message field, and forces merge messages to be editable. Bring the hook in line with the current model API. The menu page choice, the send-error check and the interaction listener wiring should keep working as they do now.

Today the hook picks a menu page from the model type. For a MergeIntroItem it reads mergeIntroMessage.selected and picks page 3 when set, 2 otherwise. Before the streaming and send-error checks, every MergeChatMessage gets editable set to true and is registered with fragment.setInteractionListener. The send-error flag needs both MessageStatusUtils.getSendState(message) == 1 and a status text of ChatStreamStatusEnum.FAILED. The surrounding model rework (picture data now under pic, preview launched with botId) means these old access paths no longer match. So I follow the model's own accessors and do not add shims in the hook.

I ask the intro item directly through isChecked() instead of reaching into its message. I read the value compared against 1 through the message extension getSeqId, imported next to getStatusText, and drop the MessageStatusUtils import. I still need to confirm that getSeqId returns the same value the old getSendState did, because the comment describes it as the send state. I stop setting editable on merge messages and only keep the listener registration, with the comment updated to match. I should check whether anything else relied on that flag being set here. A test should cover both intro pages (3 when checked, 2 otherwise), the send error being raised only when both conditions hold, and the listener being attached even when no menu opens.